Several UI tests each carry their own copy of "find the view showing this text, walk up to the nearest clickable parent, and click it." Some tests borrow the helper from ExpertTabTest, so one test class depends on another. This tapping step should live once in the shared test harness, where every test can use it.

Right now ExpertTabTest owns two package-private helpers. withText collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. tap(root, text) looks the view up and climbs getParent until hasOnClickListeners is true, then calls performClick. ExpertPublishTest and ExpertTipTest call ExpertTabTest.tap directly. MatchTabTest.clickTab and MatchDetailTest open-code the same parent-climbing loop, but they find their start view through AppHarness.find, which matches exact text, not a substring.

Because the lookup differs between callers, I'm splitting the work in two. AppHarness gets withText(root, text) for the substring search and tap(View) for the climb-and-click. Every call site can then pick its own finder and share one tap. A tap(root, text) with the finder built in would not serve the callers that use AppHarness.find.

After that, ExpertTabTest drops its copies and the ArrayList import it no longer needs. Every caller switches to AppHarness.tap, and the loops in MatchTabTest and MatchDetailTest collapse into one call.

Edge cases stay the same as before. withText throws if nothing matches, and tap fails on a null parent if no ancestor is clickable. The existing tests already pin the click path: each tap in ExpertTabTest, ExpertPublishTest, ExpertTipTest and MatchDetailTest asserts on the activity that the click starts or the dialog it opens, while MatchTabTest.clickTab only switches a tab.